Several helpers in CIMUtil fail quietly. Diffing against an existing instance crashes with a NullPointerException when the existing instance lacks a property. `selectHitMo` logs errors and returns an incomplete result. Deep clone returns null on failure. Callers should see real failures and not silently wrong data.

In the instance-diff loop, the readonly check calls `cimExistedInstance.getProperty(property.getName()).isReadonly()` directly. When the existing instance has no property with that name, this throws a NullPointerException. The fix is to look the property up once, hold it in a local, and treat a missing one as not readonly. The new property's own readonly flag still decides the outcome, and the `includeReadonlyProperties` behaviour does not change.

The other two cases hide errors. `selectHitMo` catches every Exception, logs it and falls through to `return result`, so callers can't tell a partial answer from a real one. I'll keep the log line and rethrow. I still need to check that the method signature and its callers allow the exception to propagate. The deep clone returns null on ClassNotFoundException or IOException, which only moves the failure to a later NPE. I'd rather throw an IllegalStateException that wraps the cause than add null checks at every caller.

Tests should cover three things: a diff where the existing instance is missing a property, that `selectHitMo` errors reach the caller, and that a clone failure throws instead of returning null.